The on-screen keyboard view is about to serve as the system input method's keyboard, and it cannot do that job yet. Its key colours are fixed to a light palette, so it looks wrong under the dark keyboard theme. The space bar cannot show which layout is active. Key previews appear and vanish instantly, with no configurable delay. Holding a key that has no long-press action does nothing the host can react to. The host cannot veto a key, restyle keys, hide the view, or cancel a held key. A double-tapped shift also needs to lock capitals reliably.

Today `KeyboardView` paints every key from five hardcoded constants. White is used for normal keys, blue-grey for function keys, a darker grey when pressed, and dark label and hint colours. There is no notion of theme. `onKeyLongPress` releases the key only when `onLongPress` handles it, and otherwise stays silent. `pressKey` shows the preview at once, and `releaseKey` dismisses it at once. Any code that isn't zero is sent straight to `onCodeInput`. Double-tap shift timing currently lives in `KeyboardStateHandler` with its own `SystemClock` stamp. That handler is now being reworked into a save/prepare state machine for the input method, so I'm moving the timing here. Only the view sees every key go down, and any non-shift press should break the double tap.

For colours I'll pull the palette into a light/dark pair, `KeyDrawParams`, and pick one at construction. I pick it by resolving `android.R.attr.colorBackground` from the context theme and taking its luminance with the 299/587/114 weights, treating below 128 as dark. If the attribute doesn't resolve to a colour int, for example a drawable reference, I fall back to light rather than guess. Per-key look goes through a new listener hook, `createKeyDrawing`, whose default is `KeyDrawing.of`. That keeps the existing rules: function key colour, then the key's own text colour, then the key's typeface before the keyboard's. An IME listener can override individual keys without subclassing the view. The pressed colour and hint colour stay view-wide from the params.

I'm making the new listener methods `default`s, so the app's existing listeners keep compiling and behave as before. `shouldHandleKey` defaults to true and `onHoldKey` to a no-op. When `shouldHandleKey` says false, I drop only the code input. `onReleaseKey` must still fire so the listener's bookkeeping stays balanced.

For previews I'll post a delayed show. The runnable checks `pressedKey == key` when it fires, so a key already released or slid off never pops a stale preview. Dismissal becomes a posted runnable that each new press of a non-function key cancels first. Rapid typing then doesn't flicker the preview away between keys. With both delays at zero the show stays synchronous, but the dismiss is still posted. I think that's acceptable.

For shift, `lastShiftTime` starts at `Long.MIN_VALUE / 2`, so the subtraction in `isShiftPending` can't overflow. It is set only when shift is released with `type` true, so a cancelled shift doesn't count. It is reset on any other key's press. The window is 300 ms.

The space bar label comes from `R.array.kbd_layout_names`, with the index bounds-checked, and shows only when the caller says there are several layouts. `setKeyboardDirty(true)` calls `keyboard.invalidateKeys()`. I still need to confirm that `KeyboardModel` has that method and that the string array exists under the `net.lorbetix.write` resources. The host lifecycle calls `hide`, `release` and `cancelPending` all funnel into `releaseKey(false)` plus cancelling the input handler's timers. `release` also drops the listener so a replaced view can't call back.

Tests should pin down several things:
- A shift tap followed by another within 300 ms makes `isShiftPending` true, and any other key pressed in between clears it.
- A held key with no long-press action calls `onHoldKey` exactly once, while one with an action does not.
- A vetoed code produces no `onCodeInput` but still `onReleaseKey`.
- A delayed preview doesn't appear if the key is released before the delay.
- Theme detection picks dark for a near-black background and light for white or a non-colour background.